The main screen wires two things up by hand. It registers for an activity result through a chain of private helpers that reach into the fragment's internal state. It links the tab strip to the pager by writing straight into their internal fields. This code is fragile and hard to read, and it breaks as soon as those internals shift. Please have the main screen use the standard AndroidX and Material mechanisms for both jobs. Behaviour must stay the same: the tabs are named after the selected messengers, the current page is tracked, and the notification-access dialog reappears when the user comes back from settings with access still off.

MainFragment's constructor currently rebuilds the activity-result registration piece by piece. It builds a ResultContract(2), a MultiCallback and an OperatorHolder, and throws if `state > 1`. It wraps everything in a RegistrationListener that either registers at once or waits in preAttachedListeners, and it exposes the result as a LauncherHandle around an AtomicReference. In bindViews the TabLayout–ViewPager2 link is done the same way. A TabMediator guards its `attached` flag and checks the adapter, and a TabPageCallback is pushed into `viewPager.d.b`. A PagerTabListener goes into `tabLayout.M`, an AdapterObserver is registered on the adapter's observable, the code calls populateTabs, and then it calls `tabLayout.h(...)` to select the current tab. The page callback that keeps currentPage up to date is also pushed straight into `viewPager.d.b`.

All of this duplicates what the libraries already do, and it depends on internal field names like `d.b` and `M` that have no meaning here. The fragment never calls the public APIs. I'll replace the constructor body with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new MultiCallback(this))` and change activityLauncher to an `ActivityResultLauncher<Intent>`. registerForActivityResult enforces the same rule that the current code checks by hand: registration must happen before the fragment is created. Keeping the call in the constructor therefore satisfies it, and I don't need to copy the state check.

For the tabs I'll use `new TabLayoutMediator(tabLayout, viewPager, new MultiCallback(selectedApps)).attach()`. That takes care of the attached and adapter checks, the two-way selection sync, rebuilding on adapter changes and the initial selection. The adapter is set on the pager just before this, so the mediator's "no adapter" rule is already met. The currentPage tracking then goes through `viewPager.registerOnPageChangeCallback(new PageCallback(2, this))`. For that to compile, PageCallback has to extend ViewPager2.OnPageChangeCallback and set currentPage in onPageSelected. MultiCallback has to implement ActivityResultCallback<ActivityResult>, so that it shows dialogYenilik again when access is still off, and also TabConfigurationStrategy, so that it labels each tab with the Messenger's name. Because one class serves three roles depending on what it holds, each call site has to pass the right object: the fragment for results and the messenger list for tabs.

I'll also swap ctx() for requireCtx(). That helper probably comes from the fragment base and wraps requireContext, but I need to check that LayoutFragment actually provides it. Navigation moves to the NavHelper in the reactive package via fromView, which wraps Navigation.findNavController. Both navigation sites need updating, the firstLoad redirect and the unlock-timeout redirect in the resume path. Other screens that use the old navigation helper probably need the same update, so the old fragmentkit, tabs, tabsync and holders helpers can go once nothing else uses them.

There are a few edge cases. onActivityResult calls `dialogYenilik.show()`, so the dialog has to be built in bindViews before any result can arrive. Since the launcher only fires after the user has been sent to settings from the view, that should hold. requireCtx throws where a nullable context would not, and that is acceptable here because bindViews and the resume logic only run while the fragment is attached. The ArrayList and AtomicReference imports may be unused afterwards and are worth a look.

A test should check several things. The tab count and labels should match the selected messengers. Swiping or tapping a tab should update currentPage. Returning from the settings activity with notification access still off should show the dialog again, and returning with access on should not. The firstLoad flag should still trigger the navigation with `changeApps` set to false.